Our trip screens build their popups through a helper class whose type and methods have unclear, single-letter names. Calls like `a(false).b(false).b()`, `h()`, `g()` or `a(view, 4, 0, 0, -30)` say nothing about what they do, so nobody can safely change popup placement, dismissal or lookups. I want the in-trip popups (start, point chooser, check, end), and those on the other screens, moved to the maintained EasyPopup library with readable calls. Placement, sizes, focus and dimming must stay exactly as they are today.

Today the in-trip screen keeps four popup fields (`startPop`, `pointPop`, `checkPop`, `endPop`) typed as `com.a.a.b`. Each show method follows the same pattern. It releases any earlier instance with `h()` and nulls the field. It builds a new popup with `i().a(activity, layout, width, height)`, chains `.a(false).b(false).b()`, looks up child views with `a(R.id...)`, and shows it with a five-argument `a(...)` against an anchor view. `dismissPopup` uses `g()` to ask whether the popup is showing before calling `h()`. The code works, but every call needs the helper's source open beside it to be understood.

I'm mapping each call onto EasyPopup one to one, without redesigning anything. The constructor chain becomes `EasyPopup.create().setContentView(activity, layout, w, h)`. The first boolean becomes `setFocusAndOutsideEnable(false)`, the second becomes `setBackgroundDimEnable(false)`, and the terminal `b()` becomes `apply()`. `a(id)` becomes `findViewById`, `h()` becomes `dismiss()`, `g()` becomes `isShowing()`, and in the main screen `f()` becomes `getContentView()`. I'm keeping the widths and heights exactly as they are: -1/-2, the 90 % screen-width start popup, and the full-screen -1/-1 point chooser. That way the layouts render the same.

The placement integers need the most care. The old show call takes a vertical code, a horizontal code and two offsets. I read the vertical 4 as aligning bottom edges and 0 as centered, and the horizontal 0 as centered. So the start, check and end popups become `showAtAnchorView(view, YGravity.ALIGN_BOTTOM, XGravity.CENTER, 0, -30)`, and the point chooser becomes `YGravity.CENTER, XGravity.CENTER` with zero offsets. The month popup on the trip-list screen uses vertical code 2, which probably means BELOW. Naming these as enum constants is the point of the change. I could wrap the old integers in my own constants, but that would keep an unreadable dependency around just to hide it.

Some behaviour stays the same and should be kept that way. The show methods still dismiss and null the previous instance before building a new one, so only one of each kind is held. The result handler still guards with `StringUtils.isEmpty` before dismissing `endPop` and `checkPop`. `dismissPointPop` and the item-click path still call `pointPop.dismiss()` without a null check, as they do now. I'm not changing those paths here. `dismissPopup` keeps its showing check, so calling it on a closed popup stays a no-op.

The same swap has to happen wherever the old type appears. That means the popup fields and calls in the main screen, the finish-trip screen and the trip-list screen, plus removing the old `com.a.a.b` import. The build script probably needs the EasyPopup dependency added. In the main screen, the new-order popup is anchored to the count popup's content view, so `getContentView()` has to return the same root view that `f()` did. That is worth checking.

For testing, I'd pin down that each popup appears at the same position relative to its anchor as before. The three bottom-aligned popups should sit 30 px up and centered, and the point chooser should be centered. Every `findViewById` lookup should return non-null views from the inflated layouts. Opening a popup twice should leave only one visible. Outside taps shouldn't dismiss these non-focusable popups, and no background dim should appear. `dismissPopup` on a popup that is not showing should do nothing.